The user-creation and password-recovery screens are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(RadioGroup)`, `(RadioButton)` and `((TextView) ...)` wrapped around save buttons just to call `setOnClickListener`. These casts have been redundant since the generic `findViewById` arrived. They clutter the code, trigger lint and IDE "redundant cast" warnings, and some files keep a `TextView` import only for a cast. I want these screens cleaned up so that view lookups read plainly, with no change in behavior, and any imports that become unused removed.

In `InputCrudentials` the fragment looks up its name, address, city, state, zip, phone and age `EditText` fields and the gender `RadioGroup`, and casts each result explicitly. It also wraps the save button lookup in `((TextView) ...)` only to attach a click listener. Later it casts the checked gender button to `RadioButton`. `findViewById` is generic and infers its return type from the assignment target, so none of these casts are needed. They are leftovers from the old `View`-returning signature.

I'll drop the casts where the result goes into a typed field or local, because inference supplies the type there. The save button is different: it only needs `setOnClickListener`, which `View` already has, so I can call it on the bare `findViewById` result without naming any type. The alternative is to keep a `TextView` local, as `AgreeToTerms` and `CreateNewUser` do. That would keep the import for no reason, so I'll call it directly. After that, `TextView` isn't used anywhere in this file and its import goes. `RadioButton`, `RadioGroup` and `EditText` stay because the fields and the local still declare those types. The same sweep applies to `SecurityQuestions`, `Terms`, `Forgotpassword_newpassword`, `Forgotpassword_emailcheck`, `CreateNewUser` and `AgreeToTerms`. In each one I remove only the imports that go unused. `SecurityQuestions` and `CreateNewUser` still use `TextView.OnEditorActionListener`, so theirs stay.

One edge case matters. When no gender is selected, `getCheckedRadioButtonId()` returns -1, `findViewById` returns null, and the code shows the `login_gender` alert and returns. Removing the cast leaves that path unchanged, because a null assigned through inference is still null, and the existing comment still holds. Casts that fail at runtime would surface as a `ClassCastException` at the lookup either way, since the compiler inserts the cast at the call site. A mismatched layout type would therefore still fail at that lookup wherever the result is assigned to a typed field or local.

Behavior should be identical, so the check is that everything compiles and the screens behave as before. Filling the credentials form and saving must still produce the JSON. Saving with no gender checked must still raise the gender alert. The save, confirm, back and agree buttons must still respond on each affected screen. Running lint afterwards should show the redundant-cast warnings gone for these files.